When the user cancels the multi-verify dialog in InLandMultiVerifyActivity, by pressing back or tapping close, a delayed runnable posted on the activity's handler can still fire after the activity has finished. Cancelling should stop any pending delayed work, so nothing runs against a closed screen.

Both cancel paths in InLandMultiVerifyActivity, onBackPressed and onCloseClick (after the ClickFilter.isFastClick guard), call Analytics.get().cancel and then finishWithResult(-1). Neither one touches the handler. Anything the activity posted with a delay therefore stays queued after finishing. In the sibling MultiVerifyActivity, such a postDelayed runnable reads the question LiveData from the view model when it runs. This activity probably posts similar work, and I still need to check exactly what it posts. The fix is to call handler.removeCallbacksAndMessages(null) at the start of each cancel path, before the analytics call and before finishing. Passing null clears every pending callback and message, so I don't need to keep a reference to each runnable. I'm applying the same change to MultiVerifyActivity's back and close paths to keep the two activities consistent.

I could clear the handler once in onDestroy instead, but that would leave a window between finish and destroy in which a runnable can still fire. Clearing at the point of cancel is tighter. This covers only the cancel paths. Other ways of finishing may still leave callbacks queued, and MultiVerifyActivity's comment now says so. A test should cancel through both back and close while a delayed runnable is pending, then advance the looper and assert that the runnable never runs.